Every Robolectric test that opens the main screen on a tab copies the same boilerplate: an ActivityController field, an @After method that pauses, stops and destroys it, and a reset of MyApp.user. The copies have already drifted. CategoriesTest does not null-check the controller and does not clear the user. Opening the main screen and cleaning up afterwards should be one shared, consistent piece that each test class can declare, so no test leaks an activity or a signed-in user into the next.

Right now MarketTest keeps a `controller` field, sets it in `pager()` through `Steps.mainScreenOnTab("1")`, and tears it down in `close()`, which also sets `MyApp.user = null`. ShelfTest, ShelfJobsTest, CountersTest, CategoriesTest and MonthGiftTest repeat this with small differences. That drift is the real problem: CategoriesTest would throw if a test never opened the screen, and it does not clear the user. MonthGiftTest mixes the main screen's teardown with its own gift activity. A helper method alone would still leave every class to remember the teardown. A JUnit rule on Steps, `Steps.MainScreen`, owns both the controller and the cleanup, so declaring it once is enough.

The rule needs `open(tab)` returning the MainActivity, and `get()` for tests like ShelfJobsTest that reach the activity later. Its after-step has to tolerate a screen that was never opened, and it should always reset `MyApp.user`. MonthGiftTest keeps its own @After, but only for the gift controller. Unused imports go in each class. Tests should still pass with the user cleared between them, whether or not the screen was opened.